Two problems show up when syncing from the home screen. When the server sends a cliente row whose text field, such as sCliCorreo, is JSON null, the local cliente table stores the word "null" instead of an empty value. That string then appears wherever the app shows the field. Also, when the server answers the "Sincronizar" check with a failure status such as estado 2, the error is not handled and can crash the app. A null text field from the server should be stored as an empty string, and a failed check should be handled without crashing.

ClienteDTO.fromJson reads each String field with json.optString(key). Its comments say that a missing key becomes "" and so the fields are never null. That holds for a missing key. For a key that is present with a JSON null value, optString returns the text "null", and that text is written into the cliente table. The Integer fields avoid the problem because they already test json.isNull first, and isNull is true for both a missing key and JSON null.

I could repeat the isNull ternary on every String field, as the Integer fields do. That would be about a dozen copies in ClienteDTO alone, and probably more in the other DTOs. Instead I want one static helper on the DTO interface that returns "" when isNull is true and optString otherwise. Every implementation can call it, and the comments can state the real behaviour. dCliFecha_Act goes through the same helper, so a JSON null date also becomes "". The other DTOs probably have the same optString pattern and still need a look.

The second problem is in the check the home screen runs on "Sincronizar". A failure status like estado 2 probably throws somewhere on that path and nothing catches it, so it reaches the thread's uncaught handler. That code still needs a look so the failure can be caught and handled. In LoginAndHomeTest I will pin down both behaviours:
- Before logging in, put a cliente row with sCliCorreo set to null, sync from the dialog, and assert that the stored value is "".
- After the existing checks, install an uncaught-exception handler that records any throwable. Point the server at a stub that answers 200 with estado 2, click "Sincronizar", and wait about 1500 ms. Then restore the handler, assert that nothing was recorded, and stop the stub.